The country selector's adapter reads the differ's list through an unclear field, `f`, and submits updates through a call named `b`. That makes the adapter hard to follow and easy to misuse. Use the differ's readable public API everywhere the country list is read or submitted, with no change in behaviour.

Right now the adapter uses `differ.b(countries)` in its observer's `onChanged` to push new lists. It reads `differ.f` for both `getItemCount` and the row lookup in `onBindViewHolder`, and the click listener reaches into `differ.f` as well to find the tapped country's code. Those names say nothing about intent. The comment on `getItemCount` already points out that sizing comes from the differ's current list, not the view model, so the code should say that directly. I'm switching to `submitList` and `getCurrentList()`, which are probably the same operations under their public names.

Sizing and binding still read the same list the differ owns, and the click handler still indexes by `getAdapterPosition()`, so the behaviour should be unchanged. Every place that reads the differ has to switch in the same step, including the click listener, and any remaining references to `f` or `b` still need a look. A test should submit a list, then check that the item count, the bound country at a position, and the clicked country code all match that list.